When a channel has no program data, the detail panel's rating label shows "Starts at : null". The other fields show nothing in that case. The label should be left blank when there is no program, so users stop seeing a stray "null".

The callback in FragmentCallback fills the detail bindings from a channel/program pair. For ratingText, the safe-call on program, program?.let { … }, sits inside the string template. When program is null, that expression evaluates to null and the template prints it as the text "null". The label prefix is always emitted, so the result is "Starts at : null". The neighbouring fields handle a null program with ?: "" and end up empty.

I want the whole label, prefix included, to depend on program. I'll move the template inside the let and fall back to "" with the elvis operator, matching descriptionText, yearText and genreText. Appending ?: "" only to the inner expression is not enough, because it would still leave a dangling "Starts at : ". The formatting with getTimeFormat().pattern stays the same. A test should check that a null program gives an empty ratingText, and that a present program still gives "Starts at : " followed by the formatted start time.